When a batch upload is canceled, a task whose upload throws after the cancel request ends up reported as "failed" instead of "canceled", and the batch's failure count skips it. So canceled tasks look like errors, and the totals differ from tasks that stop through the normal cancel path. Canceling a batch while its task list is still being filled can also race. Canceled tasks should stay canceled and be counted consistently, and cancel should be reliable.

Right now, when a task's upload throws, the catch block skips incrementing `failedCount` if the status is already "failed" or "canceled". It then calls `failTask`, which sets the status to "failed" no matter what it was. So a task that a cancel request marked "canceled", and which then throws (probably because the interrupt from `cancel(true)` surfaces as an exception), loses its canceled status and is never counted. That is inconsistent with the canceled branch inside `performUpload`, which I believe increments `failedCount` itself; I should confirm this when I make the change. The fix has two parts. `failTask` keeps "canceled" when it is already set and writes "failed" otherwise. The catch block now skips counting only when the status is "failed", which is the case where the failed branch already counted the task. I'd rather keep `failTask` as the single place that settles status than add a separate cancel-failure helper. Its error message and result map still get written for canceled tasks, which seems fine.

Separately, the comment on `futures` says writes are synchronized on the list, but the cancel path calls `forEach` without holding the lock. That can hit a concurrent modification while children are still being submitted. I'll wrap that iteration in `synchronized(batchState.futures)` and update the comment to cover reads too. A test should cancel mid-upload with a child that throws, then assert two things: the status stays "canceled", and `failedCount` goes up exactly once.